In QqManager, the public check for whether QQ is installed is named isQQInstalled2. The "2" suffix is unclear and makes the API awkward for callers. Give it a plain name that says what it does, and keep its current behavior and the QQ and Qzone share guards working as they do now.

QqManager exposes isQQInstalled2(), which just returns getTencent().isQQInstalled(activity). The two share entry points, shareImageToQQ and shareImageToQzone, call it first. If QQ is missing, they show the "请先安装QQ" toast and return early. Nothing about the method needs a "2" suffix, and the suffix suggests there is another variant to pick from. So I'm renaming it to isQQInstalled. The body stays the same, so the Tencent SDK check and the early-return guards behave exactly as before.

I'm renaming rather than adding a new method and deprecating the old one. A forwarding alias would keep the confusing name around. The two share methods are the only callers I have to update in this class. Because the method is public, I still need to search the rest of the project for isQQInstalled2 callers and update them, or the build will break. A test should confirm that both share methods still return early with the toast when QQ is not installed.